When the upload token request fails, the upload page gives no sign that anything went wrong: no message, and the user is left waiting. File names with spaces also reach the next page unencoded. The user should see a failure notice, and the file name should arrive URL-encoded.

Today the token request in UploadPage runs off the main thread. If it throws IOException, resp stays empty and is still sent to the Handler. The handler parses it with JSON.parse and then reads "credentials" from the result without checking it. On an empty answer that probably fails inside the handler before any message reaches the user. I'll have the handler stop early when root is null or has no credentials, and show the toast "上传失败，请稍后重试。". Putting the check in the handler covers both the failed request and a reply that lacks credentials, so the thread code stays as it is. The filename query parameter is also joined in raw, so I'll pass it through URLEncoder.encode. That turns "a b.pdf" into "a+b.pdf", and the existing upload test's expected URL has to change to match.

For the failure path, the new test stops the token server, opens the page with a file, and waits until the latest toast is that exact text. It then asserts that no next activity was started.